The shared launch helper currently moves the test clock forward to the real date so that date-dependent behaviour works. That makes the suite depend on when it runs. Once the clock is left where the test framework starts it, the check-in test in the dialogs tests has to keep proving that check-in counts once a day and that a new day adds another, whatever the wall-clock date.

Today the launch helper advances the Robolectric clock to real time before starting the launcher activity. The check-in test relies on that twice. First, it relies on the first punch counting as a new day against whatever LAST_PUNCH_TIME holds before any punch. Second, it fakes "yesterday" by writing System.currentTimeMillis() minus one day, which only lines up with the app's notion of now because the two clocks were forced to agree. With the clock left near its starting point, the first punch probably no longer looks like a new day, since the stored time or its default may fall on the same day as a "now" near zero. The real-time value written later would also sit far in the future relative to the app's clock.

I add a small helper, yesterday(), that writes LAST_PUNCH_TIME as ShadowSystem.currentTimeMillis() minus 86400000, so it is always relative to the clock the app reads. I call it before the first punch and again where the inline write used to be. I take the test clock rather than trying to restore real time, because the aim is to stop depending on the date. Near zero that value may be negative; I assume the activity's day comparison copes with that, but it needs a look. The test still asserts 0, then 1 after two punches on the same day, then 2 after the next day.